The drawable-id lists in the UI utility file are exposed twice. Clef, dynamic, pause, pedal, stave-join and fingering ids each exist as a top-level property and also as a getter function that only returns that property. The property getters are renamed for the JVM so that the two do not clash. Callers mix the two styles: the insert and edit composables and PauseViewModel call the get…Ids() functions. I want one way to reach each of these lists, the property itself, so the file is easier to read and there is no duplicate API to keep in step.

Right now clefIds, dynamicIds, pauseIds, pedalIds, staveJoinIds and fingeringIds are top-level vals. Each has a matching fun getXxxIds() = xxxIds. A Kotlin val at top level already compiles to a static getter named getXxxIds, so the explicit function would collide with it on the JVM. That is why every one of these properties has an @get:JvmName annotation renaming its getter to something like clefIdsList or pedalIdsList. The annotation exists only so the redundant wrapper can exist, and the wrapper adds nothing. It returns the same list instance.

The fix is to drop both the wrappers and the JvmName annotations, and leave plain properties. I considered the other direction: keep the functions and make the lists private. I decided against it because the file already uses bare properties for numberIds, keySignatureIds, navigationIds, ornamentIds, bowingIds and tremoloIds. Going to properties makes these six match the majority. getFermataIds() and getBreakIds() are different. They are real functions with their own list literals and no backing property, so they stay as they are. Once the annotation is gone, the properties' JVM getters are named getClefIds and so on. That is probably harmless, but I'll check that nothing on the Java side calls the renamed getters such as clefIdsList or pedalIdsList.

Every Kotlin caller has to switch from the call to the property. PedalInsert passes pedalIds to RowInsert. GroupStavesInsert passes staveJoinIds. FingeringEdit, DynamicsEdit and ClefEdit pass their lists to RowEdit with their existing scale and extra arguments unchanged. PauseViewModel builds getFermataIds() + pauseIds, keeping fermatas first as its comment requires. The imports change from the get… names to the property names. I'll search the project for any remaining getClefIds-style calls, because a missed one will fail to compile rather than misbehave.

Behaviour should not change at all, because each function returned exactly its property. A test therefore only needs to pin down the contents and order of these lists. PauseViewModel's items should still be the three fermatas followed by breath and caesura. pedalIds should still map pedal to false and pedal_full to true. staveJoinIds should still map grand_stave to true and bracket_part to false. fingeringIds should still pair the first six number drawables with fingers 0 through 5.